The delivery list model interface, and the screens and helpers around it, take an activity type named only `o` from package `b.b.a`. That name tells a reader nothing. The host should be typed as the AndroidX `AppCompatActivity` so the contract is readable and matches the rest of the code.

The receiver methods in `DeliverListMainModel`, `registerReceiver` and `unregisterReceiver`, take their host as `b.b.a.o`. The implementation passes that host to an unclear `b.s.a.b_2.a(...)` call. The comment in the implementation says this registers a receiver for the "delivery_list" action and unregisters it against the same host, which reads like a local broadcast manager. The same `o` type also appears in `DeliveryListView.getSnackbar`, `BookingView.getData`, the `PrinterUtils` helpers and as the superclass of `BaseActivity`. Changing only this interface would break its implementers and every caller that passes the host along. So I retype all of them together. I also write the broadcast calls as `LocalBroadcastManager.getInstance(host)` with `registerReceiver` and `unregisterReceiver`, and give `BaseActivity` `GoogleApiClient.OnConnectionFailedListener` with `onConnectionFailed`.

I keep the parameter name `snackbar` in the interface even though the value is an activity. Renaming it is a separate cleanup. The change is meant to keep behaviour the same, so a test should check two things. The receiver gets only intents with the "delivery_list" action. Unregistering with the same host stops delivery. Other files that still use `o` need a look before the build compiles.